The detail-screen helpers return resources as raw integer literals. In InfoLabels, the icons and labels for the info rows (original title, release, languages, countries, companies, writers, other) are all bare numbers. Nobody can tell which drawable or string each one points to. The values also break silently when resources are added or reordered. The mapping should name its resources so it stays correct and is easy to read.

Right now `getInfoIcon` and `getInfoLabel` switch on `DetailsInfo.InfoType` and return hard-coded integers. The only link from a number to a resource is whatever the build happened to assign. Any change to the resource table can quietly point a row at the wrong image or text. I'll return the generated constants from the app's `R` class instead. That means importing `com.zenledor.android.R` and mapping each case to the matching `R.drawable` and `R.string` entry. The same approach fits PosterRow, which has the same raw-literal pattern for its icon, title and layout, so I'm converting that alongside. Other classes in this package probably need the same cleanup and still need a look.

Two edge cases need care. First, ORIGINAL_TITLE and COMPANIES share one icon value today, and PosterRow's non-recommendations branch uses it too. They must all end up on the same drawable, `ic_info_label_4`. Second, the default branch covers every type not listed. It has to keep its own icon and string, not borrow a neighbour's. A test should check each `InfoType` against the expected named resource, including the shared icon and the default case. That keeps the mapping from drifting again.